The application class keeps the game's factory in a field called gameController and hands it out through getGameController(), even though its type is GameFactory. The name is misleading next to the real controller factory. The field and accessor should be named for what they hold, so callers read correctly.

GameApplication builds its game module in setup and stores gameModule.getFactory() in a field typed GameFactory<?, ?>. That field is named gameController and the accessor is getGameController(). The same class also keeps a ControllerFactory, so "controller" points readers at the wrong object. In GamePlayActivity.initGameController there is already a line that reads GameFactory gameFactory = app.getGameController(), and the clash is plain to see there. I am renaming both the field and the accessor to gameFactory and getGameFactory(). I am leaving getGameServices() alone for now; it returns the ControllerFactory and has its own naming oddity, but that is out of scope here.

This is a rename only, so nothing about behaviour changes. Every caller of getGameController() has to be updated. GamePlayActivity is one; other uses probably exist and need a project-wide search. The build is the main check. While here I am also fixing a stale comment in CardTable so it names interpolateBySpeed instead of nextInt.